Branching rules in the survey misfire on numbers. Numeric answers are compared as text, so "12" counts as more than 100. Decimal answers such as 0.5 are not handled, and rules on the faces question apparently never apply. I want rules to compare answers by numeric value so each respondent reaches the right next question. This must hold through establishment 101's survey, including an email with a multi-part domain.

Today `comparador` in Encuestador orders its operands with `compareToIgnoreCase`. For a type 6 answer, "12" against "100" compares as text and comes out greater, so a "> 100" rule (407) fires when it shouldn't. The numeric branch of the rule check only covers types 22, 1, 7, 512 and 3, and parses with `Integer.parseInt`. A decimal like "0.5" would throw there. Type 2, probably the faces question, never enters that branch, so its "<= 2" rule (409) seems to be ignored. I'll add a `tipo` parameter to `comparador` and use `Double.compare` when it is "6". I'll add type 2 to the numeric branch and parse with `Double.parseDouble` into doubles. Type 7 dates still go through `Cronos` and `Integer.parseInt`. I'm passing the type rather than guessing whether a string looks numeric, so real text answers keep their case-insensitive ordering.

For tests, EncuestaTest should show that "12" stays on step 10. EncuestaFinTest should walk survey 101 end to end. Picking the second face (value 2) must lead to the companions question. Entering 0.5 must lead to the email question under "< 1" (408). "Ana.Ruiz@Mi-Correo2.com.mx" should then reach the final screen. The email check itself still needs a look.